Fragments each reach analytics, view-model creation and navigation through their own local helper packages. There are several, such as fragmentutils, fragmentutil, util and extensions, and their method names differ: createFactory vs viewModelFactory, trackError vs trackClick vs logEvent. This makes the screens hard to read and to keep consistent. The SHL card detail screen should use the shared org.bralaren.android.phr analytics tracker and event enum and the shared ViewModelFactories, with the same calls every other fragment uses. Its behaviour, including the save-failure error tracking, should not change.

SHLCardDetailFragment imports AnalyticsTracker and ViewModelFactories from fragmentutils and AnalyticsEvent from analytics. It builds both view models with ViewModelFactories.createFactory(this): shlViewModel scoped to the fragment and phrViewModel scoped to the activity. When saving the SHL card to Google or Samsung fails, it calls AnalyticsTracker.trackError with the failure event and a provider_name pair. Other fragments in this effort point at the same central classes: org.bralaren.android.phr.analytics and org.bralaren.android.phr.ui.util. There, factory creation is called create, and tracking is track, trackPage, or, in this file, trackWithParams.

The fix is to swap the imports and rename the call sites. It is not a local shim that keeps the old names. A shim would keep the very split this work removes. findToolbar stays in fragmentutils because it has not moved yet. I have to check that trackWithParams accepts a fragment, an event and vararg pairs the same way trackError did. I also have to check whether the error semantics carry over, since "error" may have meant something in reporting that a plain parameterised event loses. The create(this) factory must also still return a factory that both viewModels and activityViewModels accept, so that phrViewModel stays the activity-shared instance.

The other screens (interapp detail, site list, wallet) move together, and the old helper packages can probably go once nothing imports them. That still needs a search. A test should check that both save-failure paths send their event with provider_name. It should also check that phrViewModel is the same instance the activity and sibling fragments see.